The check run before posting a comment is written out several times. The normal and video news screens share a static helper, while the catch news, small video and live room screens each keep their own copy. All of them should reject an empty comment with the "评论不能为空！" toast and send a signed-out user to log in. The check should live in one place that every comment screen can reach, so the copies can't drift apart.

Right now NormalNewsActivity has a public static comment(BaseActivity, EditText) helper. It trims the text, shows the "评论不能为空！" toast with TOAST_ERROR when the text is empty, calls RouterUtils.goToLoginDelayed(screen, 0) when userName is empty, and otherwise returns the content. VideoNewsActivity borrows it through NormalNewsActivity. CatchNewsActivity, SmallVideoDetailActivity and RoomActivity repeat the same branches inline. Having one screen reach into another just for a validation helper is the wrong dependency. Every one of these screens already extends BaseActivity, so I'm making it an instance method comment(EditText) there. That drops the screen parameter, and showToast and the login redirect run on this.

Each onSend then becomes: take comment(commentEdit) and post only if it isn't null. The screens that also pass userName can keep reading it, because a non-null result already means it's set. RouterUtils imports come out of the screens that no longer use it. StringUtils imports come out where nothing else needs them. BaseActivity gains imports for EditText and RouterUtils. A test should cover three cases: whitespace-only input gives null plus the error toast, a missing userName gives null plus the login redirect, and valid input gives the trimmed text.